The shared Gson helpers in app.storage are named fromJson2 and toJson2. The "2" suffix carries no meaning and makes every call site look like it uses a second or alternate variant. They should be called fromJson and toJson everywhere they are used, with identical behaviour.

The helpers in app.storage are thin wrappers. fromJson2 builds a new Gson instance and calls fromJson with the given class, and toJson2 does the same for serialization. Nothing in them justifies the suffix, so I'm renaming the pair to fromJson and toJson and updating every import and call. In this networking class, that means the interceptor: it peeks the whole body as a string, parses it into BaseResponse, and then decides whether a success status should still become an error. Only the function name changes there. The peek, the parsing and the FORCE_UPDATE handling stay as they are.

I'm not adding an alias or a deprecated forwarder. The functions are internal helpers, and a clean rename keeps one name for one thing. The same edit has to reach the DinTest model classes, ApiRepository, Advert2Presenter, and the Ida, Test and Referral activities. There are probably more callers, so I need to search the project for any leftover fromJson2 or toJson2. One thing to check is that the new top-level names don't clash with a member fromJson in scope, such as Gson's own, at any call site.

A test should round-trip a simple object through toJson and fromJson. It should also confirm that a response body still maps to BaseResponse as before.